The registration navigation event builds its options through unclear helpers, `se.f1_2.x` and `p6.n0_2`. It should use the standard Navigation options API with a clear meaning. Opening registration should clear the back stack up to the root graph and not stack a duplicate screen.

Today `registrationRoute` is a `NavigationEvent.NavigateTo` carrying the route string "registrationRoute", an options object, and null. The options come from `se.f1_2.x` with a lambda over a `p6.n0_2` builder. It calls `p6.n0_2.b(builder, "rootGraph")` and sets `builder.b = true`. From the names alone I can't tell what those do. Probably they are pop-up-to "rootGraph" and launch-single-top, which fits the nav graph's note that NavigateTo events pop up to rootGraph and replace the start route.

I'll build the options with `navOptions` and a `NavOptionsBuilder` receiver instead. The body calls `popUpTo("rootGraph")` and sets `launchSingleTop = true`. The route string and the trailing null stay the same. "rootGraph" has to match `ROOT_GRAPH`, the route the NavHost uses, or popUpTo will find nothing to pop. Other NavigateTo events such as homeRoute probably use the same unclear builder and need the same conversion. A test should check that the event's NavOptions report popUpTo "rootGraph", not inclusive, and single top set to true.